The order detail screen test stops after checking the goods quantity label. It never opens the goods list. That dialog could break without any failing test, for example by showing the wrong name or quantity or no row at all. I want the test to open the goods list, check that it shows the one item with its name and quantity, then close it.

Today the test waits for the status to read "待收货" and asserts that tvGoodsQuantity shows "x2". It then goes straight to the countdown check. Tapping tvGoodsNum opens a dialog that lists the order's goods, and nothing covers it. I'll tap tvGoodsNum and take the dialog from ShadowDialog.getLatestDialog(). Then I'll find its RecyclerView. The adapter probably binds rows after layout, so I'll use OrdersKit.waitFor until childCount is exactly 1 rather than reading it right away. That also catches a duplicated or empty list.

On the single row, I'll join the text of tv_name and tvAdTime and assert the result equals "连花清瘟胶囊 x2". That way one assertion pins both the product name and the quantity. tvAdTime is an odd id for a quantity field. I'll rely on it as the binding is, but it may be worth a look later. Last, I'll dismiss the dialog so it can't get in the way of the countdown and upload-receipt steps that follow.